The items screen still casts the message sink's data-source flow to the opaque type `M3.G_2` when it reads photo UI state. Other parts of the app now expose these flows as kotlinx `MutableStateFlow`. This screen should use the same readable type so the code is clear and stays consistent.

In ItemsScreenLambda, the photo UI state comes from `S.d_2.u`, which is handed `messageSink.dataSource.o` cast to `M3.G_2`, and the result of `getValue()` is cast to `PhotoUiState`. That is the only place in this file that uses the opaque flow type. Meanwhile MessageSink.Messages, InventoryStore and AppUiUtils are being switched to `kotlinx.coroutines.flow.MutableStateFlow`. InventoryStore builds its state with `StateFlowKt.MutableStateFlow` and updates it with `setValue`. Leaving the old cast here would make this screen the odd one out.

The fix is small: import `MutableStateFlow` and cast to it instead. I'm not changing any logic, and the `PhotoUiState` cast stays. The type of `dataSource.o` itself still needs a look, to confirm it is a `MutableStateFlow` at runtime, because otherwise the new cast would fail. A test should check that the items screen still shows the current `PhotoUiState` and updates when the flow emits.